The Robolectric test base starts MainActivity, but it offers nothing for exercising the main menu. Features such as saving to the gallery insert rows into the media store, and the host's fake media store rejects the DATA column the app writes, so those paths fail under test. Tests also have no handle on the activity's lifecycle after setup. I want the shared test base to let menu tests run the save and output paths and check which media rows the app registered. It should also keep the activity controller so tests can drive lifecycle events.

Right now startApp swaps the AsyncTask executor for one that runs work inline, resets the static canvas and scroll state, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and its canvasView. Nothing stands in for the media store, so any code that inserts into MediaStore goes to the default fake provider. That provider refuses the DATA column, so the gallery-save paths cannot be tested.

I'll register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert adds the ContentValues to a static list and returns the incoming uri with the list size appended, which gives each row a distinct id. query, getType, delete and update return null or 0. That is enough for the code under test, and probably nothing reads back from the store. I considered trying to make the default provider accept DATA, but a fake provider I own is simpler, and it lets tests assert on exactly what was registered. The list is static, so startApp has to clear it before each test, or rows from one test leak into the next. The test base also needs the List and ArrayList imports for this, which the hunks here do not add, so I should check they are already imported. I'll also keep the ActivityController in a field instead of discarding it, so tests can pause, recreate or otherwise drive the activity.

The other half is in MainActivity. startBackgroundTask calls task.execute() with no arguments. The new test base runs tasks inline through overrideExecutor, so the resize path will now run inside the menu tests. doInBackground casts its arguments to Void[], and the no-argument call probably fails that cast, so I'll pass new Void[0]. The new menu tests should pin down new-canvas and resize behaviour, GIF and PNG output headers, and the files saved for edit data and the palette.